The headlights use case, and the other callers that check experiment membership, call the treatment-group checker as if it were a function. That no longer matches the checker's API, so the code won't build. The checks must call its named membership method and keep the same logic.

Today GetHeadlightsUseCase decides whether to show headlights by calling the injected checker directly, with ShowHeadlightsInBarcelonaAndIreland and then ShowHeadlightsInLondon joined by ||. That invoke-style call probably depends on an operator invoke that the checker no longer offers. So I'll switch to the explicit isUserInTreatmentGroup method. Adding an invoke shim back to the checker would also work, but it hides the real API and leaves the call sites inconsistent.

The boolean shape has to stay as it is. The || keeps the short-circuit the comment describes, so London is queried only when the first check is false, and the early return of emptyList() when both are false is unchanged. The same rename applies at other call sites, such as the per-message filter in GhostDriverAction and the prominent-value checks in the offer card presenters. Other callers elsewhere still need a look. A test should verify that London isn't queried when the first experiment returns true, and that headlights come back empty when both return false.